When a player's /marry request is refused, the pending proposal still points at that refused pair. A refusal can come from either player already being married, from marrying yourself, from lacking money, from the target having no gender, or from same-gender marriage being disallowed. Since the server tracks only one pending proposal, a refused request silently wipes out any earlier valid proposal. A later accept or deny then acts on a pairing that was never really offered. Every refusal should leave no pending proposal behind, so accept and deny only ever act on a proposal that was actually sent.

Right now HandleMarryRequest begins by writing plThatSendMarryReq and plThatGetMarryReq, and only then runs its checks. The checks read those fields. The MySQL branch compares their names against rows, and the self-marriage test compares the sender with plThatGetMarryReq. So the assignment has to happen before the checks. Each refusal path sends its red message and returns, mostly true, and false for the insufficient-money case, but it leaves both fields set. The field's doc comment even describes this: a refused request still replaces the earlier one, and only accept or deny clear it.

The trouble is that the pair is global. A refused attempt can clobber a real pending proposal, and it also leaves a stale pair that accept or deny will act on. I want a refusal to leave nothing pending. One option is to delay the assignment until all checks pass. That would mean rewriting the checks to use the player and otherPlayer parameters instead of the fields, across the MySQL branch, the flatfile branch, the economy step and the gender step. That is more intrusive. The smaller change is to null both fields right before each refusal return. That keeps the existing structure and message order intact.

The refusal points are these. First, the MySQL already-married check, which sits inside the result-set loop. Second, the self-marry check, which appears in both the MySQL and flatfile paths. Third, the flatfile checks for the sender being married and for otherPlayer being married. Fourth, the not-enough-money branch. Fifth, the target's "no gender" case. Sixth, the same-gender refusal. The successful paths that send the proposal must keep the fields set. The flatfile lookups swallow exceptions inside try/catch, and those are not refusals, so they stay as they are.

One edge case matters. Clearing the fields drops any earlier valid proposal as well, because the overwrite already happened at the start. That is acceptable given the single-slot design. The doc comment needs updating so it says a refusal, accept or deny clears both fields. The same handler exists in other copies of the plugin class with the same pattern, so they need the same treatment and matching comment updates. The HandleRequestEconomy path and the accept/deny handlers probably deserve a look to confirm they already null the fields as the comment claims.

A test should drive each refusal reason in turn: already married (both MySQL and flatfile), self-marriage, no money, no gender, and same gender. After each, it should assert that both fields are null. It should also check that a successful proposal still leaves the sender/receiver pair set, so accept and deny still work afterwards.